The UI tests open screens from the 我的 tab in several different ways. Some borrow a static helper from ArticlesTest, one test spells out the taps and waits inline, and TradeRecordsTest keeps its own private copy with a fixed wait. This duplication makes the tests brittle and inconsistent. I want one shared, reliable way on the test host to open a row from 我的 and get back the screen it shows, and I want every test to use it.

Right now InfoScreensTest calls ArticlesTest.openFromMine, a static helper. It clicks txt_mine, runs 300 ms, clicks the row, polls host.screen() for up to 10 seconds, asserts the type, then runs another 300 ms. The QR-code test does the same thing by hand but waits with runUntil(DimensionalCodeActivity.class). TradeRecordsTest has a private open() that just runs 2000 ms and then checks. So we have three slightly different waits, and one test class depends on another test class's helper. I want to move this onto AppHost as mine(row), which returns the current screen so that callers assert on its type. ArticlesTest's helper then goes away, along with its page() helper, which host.html takes over.

In InfoScreensTest, each call becomes assertTrue(host.mine(R.id.rl_about_us) instanceof AboutUsActivity), and likewise for rl_ba and rl_dimensional_code. That keeps the intent readable in one line. mine() should keep the polling behaviour and not a fixed sleep, so that slow transitions still pass. The later assertions on texts like 我的二维码 and 余额：100000.00 rely on the screen having settled, so the helper probably needs the short run after it arrives. The tests should confirm that each row lands on the expected activity and that its texts then read correctly.